Some names in the audio cache service mislead anyone reading the code. A static helper's context parameter carries a member-style prefix. The download receiver's filename variable is named after the receiver rather than the cache file it identifies. The error broadcaster's parameter is called a filename, although callers pass the item key. The flag setter on the loader interface calls its boolean "locked", which is not what it means. There is also some small syntactic noise. I want this tidied so the code reads as it behaves, with no change to runtime behaviour.

This is a readability pass over the cache service, and the rule I hold to is that runtime behaviour stays exactly as it is. The service already does what it should. The trouble is that several names point a reader the wrong way, and a few constructs are more verbose than they need to be.

First, `markNotFound` is static but calls its parameter `mContext`. The `m` prefix reads as a member field, so a reader could assume it touches instance state, which it cannot from a static method. Naming it `context` fixes that. Second, in the broadcast receiver, `receiverFilename` holds the `AUDIO_CACHE_FILENAME` extra. That value names the cache file, not anything about the receiver, and it is compared against `currentFilename` and copied back into the updater intent under the same extra. So `cacheFilename` describes it better. I have to rename every use together: the `sameFilename` check, the empty-value guard before building the updater intent, and the `putExtra` that overrides the copied extras.

Third, `broadcastErrorMessage(String filename, String message)` is misleading. At the delete call site the first argument is `key`, and the value goes into the `FILE` extra. Naming the parameter `key` shows what is actually sent. I will leave the extra name alone, because listeners probably depend on it. Fourth, `setItemFlag(String key, boolean locked)` passes the boolean straight to `cacheMap.setFlag`. The delete path clears that same flag with `setFlag(key, false)` when it does not queue a deletion. "Locked" suggests a concurrency lock, which this is not. `keep` probably matches what the flag means: the item should be retained. In Java a parameter name is not part of the override contract, so the build does not force the change. Still, I will rename it on the `BackgroundLoader` interface and in this implementation so the two read the same. Other implementers of the interface still need a look, to keep them consistent.

The syntactic cleanups are small. There is a bare `return;` at the end of a block in the receiver's `onReceive`. Judging by the closing braces, nothing in the method runs after it, so it probably does nothing and can go. I will confirm the brace structure before removing it, because if any statement followed that block, removing the `return` would change the control flow. The two `FileDeleteTask` calls build `new String[] { cachePath }` and `new String[]{ path }` explicitly. If `execute` takes varargs, as it probably does for an AsyncTask-style class, passing the string directly produces the same single-element array and reads better. I will check the task's signature to be sure.

I considered going further, for example renaming the `FILE` extra or the flag inside `cacheMap`. I decided against it. Those names cross into broadcast consumers and stored state, where a rename could break callers or persisted data. Parameter and local names are invisible outside their scope, so they are safe to change.

Since behaviour should not change, tests mainly need to confirm that. The downloader-to-updater handoff should still forward the filename, key and path extras. It should still drop the result when any of the three is empty. A failed delete should still broadcast `ERROR` with the item key in the `FILE` extra. `setItemFlag` should still set the flag on `cacheMap` with the value passed. The project should compile cleanly after the interface rename.